EventManager decides how to react to a social event by comparing it against raw integers: 100, 101, 102, 103, 105 and 106. A reader cannot tell which number means connecting, connected, event, disconnected, connect error or points update without looking elsewhere. If the codes ever change, this class silently falls out of sync. Status handling here should read by meaning and stay tied to one shared definition of each code, with no change in behaviour.

The listener dispatch switch in EventManager and internalUpdate both work on literal status numbers. The switch maps 100 to onConnecting, 101 to onConnected, 103 to onDisconnect, 105 to onConnectError, 106 to onPointsUpdated and 102 to onEvent. internalUpdate removes the entry from LIVE_EVENTS on 103, refreshes event points on 101, and inspects a poll_final_response payload on 102. The points task's onSuccess reports 106 directly through updateStatus. The numbers repeat across these three places with nothing tying them together, and that is a maintenance hazard more than a current bug.

I plan to use the named status constants on SocialEvent: ON_CONNECTING, ON_CONNECTED, ON_EVENT, ON_DISCONNECTED, ON_CONNECT_ERROR and ON_POINTS_UPDATE. I still need to check that they exist and match each literal exactly. They also have to be compile-time int constants, or they can't serve as switch case labels. I'd rather reuse these than add private constants or an enum inside EventManager, because a second copy of the codes is exactly the drift I want to avoid. An enum would also force changes to the int-based updateStatus signature and its callers.

The existing comment in onSuccess still mentions "status 106" and stays true. Any other callers that pass literals into updateStatus probably deserve the same treatment later. A test should confirm that each constant triggers the same listener callback and internalUpdate branch as before, especially the 106 points path and the 102 poll_final_response path.